The saved-device DAO and its neighbours call helpers whose names say nothing, such as `c_2.a` imported from `c.a.a.a`. They also use `TallyApplication.GSON`. To read the code you have to already know what these mean. The DAO, the game DAO and the card dialog should use the real, well-known library calls and the application's current Gson accessor. The persistence behaviour must stay exactly as it is: the empty-name guard, the JSON blob in "data", and the search filter. Reviewers need to see what is checked without looking it up.

In `updateDevice`, the wrapper is serialised to JSON through `TallyApplication.GSON` and stored in "data". The "name" column is written only when `c_2.a(wrapper.getName())` returns false. The surrounding comment uses that opaque call to describe the rule. `cursorToDevice` and the insert path also go through `TallyApplication.GSON`. The helper clearly behaves as an empty-string check, and the name `c_2.a` hides that. The game DAO uses the same class both as an emptiness check and as a join with " AND ", which fits Commons Lang's `StringUtils` overloads.

I will replace the `c.a.a.a.c_2` import with `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty` directly. I considered writing a small local helper, but the project's new adapters already import `StringUtils`, so one shared, documented library is the consistent choice. The Gson references move to `TallyApplication.gson`. That field probably has to exist on `TallyApplication` in this form, and it still needs a check that no caller still uses `GSON`. The comment in `updateDevice` must name the new call so it stays accurate.

Edge cases stay the same. A null or empty name skips the "name" column, while the JSON blob still carries whatever the wrapper holds. `isEmpty` does not treat whitespace as empty, so a name of only spaces is still written. A test should check three cases: updating with an empty name leaves the previous name column untouched, a non-empty name overwrites it, and reading a device back from "data" round-trips through Gson.